The module adapters for our feature modules do not build against the Dagger runtime. They import the binding framework types and one domain type from a package named `unnamed`, and they type their delegate fields and casts as `InjectBinding`, which is more specific than what the linker returns. The list-category adapter, along with the gallery, experience and upload-picture adapters, should compile against the real `dagger.internal` classes and the real `GetToursByLocationId` type. Their delegate bindings should resolve no matter which kind of binding the linker hands back, so object-graph construction works at runtime.

Right now `ListCategoryModule$$ModuleAdapter` imports `BindingsGroup`, `InjectBinding` and `ModuleAdapter` from a package called `unnamed`. It takes `GetToursByLocationId` from the same place. The class extends `ModuleAdapter<ListCategoryModule>`, and its nested `ProvidesBinding` subclasses rely on `Linker`. Those are Dagger 1 runtime types, so the adapter has to be built on the framework's own classes. Why the package is called `unnamed` is unclear. Either way, those imports don't match the binding keys the adapter registers, all of which use `com.evsavel.app...` names. The key for the tours binding is already `com.evsavel.app.domain.tours.GetToursByLocationId`. So I'm pointing the framework imports at `dagger.internal` and the tours type at `com.evsavel.app.domain.tours`. I'm also updating the Javadoc `@link` so it names the same fully qualified type as the binding key it documents.

The bigger issue is the delegate fields. Each provides adapter has a field typed `InjectBinding<...Impl>` and fills it in `attach` by casting the result of `linker.requestBinding(...)`. The adapters involved are the tours one delegating to `GetToursByLocationOrStarModule`, the delete-list one delegating to `DeleteDownloadedListInteractorImpl`, and the move-POI one delegating to `MovePoiToSavedTripInteractorImpl`. `requestBinding` hands back a general binding. Narrowing it to one particular subclass is a bet on how the linker builds the binding for that key. If it returns something else, say a deferred or module-provided binding, the cast probably fails at link time with a `ClassCastException`, not a clear linking error. The adapters only call `get()` on the delegate, and the base `Binding` type has that. So I'm widening both the field types and the casts to `Binding<...>`.

There was another option: keep `InjectBinding` and make sure every Impl key is always satisfied by an inject-constructor binding. That ties these adapters to a detail of the linker they don't need. It also breaks silently the moment someone adds an `@Provides` method for one of the Impl classes somewhere else. Typing against `Binding` states exactly what the adapter depends on.

This is not limited to one file. The same pattern shows up in the adapters for `GalleryBucketsModule`, `ExperienceActivityModule`, `WriteExperienceActivityModule`, `BucketPicturesModule` and `GalleryBucketsActivityModule`. Each has the same `unnamed` framework imports and an `InjectBinding` delegate field plus cast in `attach`. They all get the same treatment, and there are probably more adapters like them that need a pass. Some other `unnamed` imports are still left in this file, namely `DeleteDownloadedListInteractor`, `DeleteDownloadedListInteractorImpl`, `GetToursByLocationOrStarModule` and `MovePoiToSavedTripInteractor`. They need a look, to check whether they resolve to the types the binding-key strings name. I'm keeping this change to the framework types and the one domain type I'm sure of.

Edge cases: the binding-key strings, the singleton flag of `false` and the module/method names passed to `super` all stay the same, so registration behaviour is unchanged. The `@SuppressWarnings("unchecked")` casts are still unchecked, only to a broader type. Because `requestBinding` is passed the module class as the requester, a missing Impl binding still surfaces as a linker error attributed to that module. The string keys still have to track any rename or move of the Impl classes, as the existing comments warn.

For tests, the first requirement is that each adapter compiles against `dagger.internal`. Beyond that, a graph built with `ListCategoryModule` should link without errors, and calling `get()` on each of the three provides bindings should return an instance of the matching Impl class. A good extra case is when the Impl key is served by a provides binding rather than an inject binding. Linking should then still succeed, which pins down the widened cast.